The table cell formatting in the amplitude table view reads the table library's cell info through single-letter fields (b, d, e), which makes the rules hard to follow. You have to remember that b is the row, d is the column and e is the displayed text before you can check, for example, that "待公布" cells never get a rise colour. The cell info now exposes descriptive names for these fields, and the same switch is being made in the other table views. This view should use those names too, with the behaviour unchanged: same header sizing, bolding, backgrounds and rise/fall colours.

In this view the text-size override returns 12dp for row 0 and 14dp for other rows. The bold check returns true only for row 0. The background format shades row 0 with sk_card_infor_50 and returns 0 elsewhere. The text-colour rule gives row 0 and the "待公布"/"未公布" placeholders sk_main_sub_text. In the "波幅" column, text containing "涨" gets riseColor and text containing "跌" gets fallColor; anything else falls through to the code after that block. Together these rules reach the data through cellInfo.b, cellInfo.d and cellInfo.e. Those letters say nothing about meaning, and the comments have to explain them.

CellInfo's fields are getting readable names: row, col, column, value, data and textColor. SmartTableView, FinanceTableView and SeasonToolFragment are moving to the same names, so this file has to follow or it won't compile against the renamed fields. The mapping follows from how the code uses them: b is compared against 0 as the header row, so it becomes row. d has the column title read through d(), so it becomes column. e is compared as a string, so it becomes value. I'm only renaming field access. Column's own d() and the library's interface methods a/b keep their names, because those belong to other types and renaming them here would spread the change further.

Edge cases: the order of the checks and every constant stay exactly as they are. The placeholder check still runs before the 波幅 check, so unpublished cells never get rise or fall colours. Remaining files that touch CellInfo still need a look for leftover letter-field access. A test should render a header row, a placeholder cell and 波幅 cells containing 涨 and 跌, then assert the same sizes, bold flags, backgrounds and colours as before the rename.